When a user chooses to follow the system theme and the phone is in night mode, the app reports a dark theme, but the chats list still shows a white background with dark-grey text. Screens that are already open also keep their light colours until they are made again. After saving the theme, the chats list and the screens opened afterwards, such as Privacy and Security from Settings, should have a dark background and light text.

DialogsActivity builds its chats list with hard-coded colours. The ScrollView gets Color.WHITE, the names are 0xff222222, and the empty text and message previews are 0xff8a8a8a. Whatever Theme says, the list stays light. To fix it I'll take the colours from the theme keys windowBackgroundWhite, windowBackgroundWhiteBlackText and windowBackgroundWhiteGrayText, so the list follows the other themed screens. Reading colours at build time only helps if views get built again after a switch. So in AutoThemeFragment, after saving and applying the theme, I'll call rebuildAllFragmentViews on the parent layout before closing.

That rebuild exposes a snag in MainActivity_V2. It caches tab views, so a rebuilt screen would reuse the old chats view. I'll clear tabViews[TAB_CHATS] in createView. createTabView also makes a fresh DialogsActivity every time. I'll keep the existing chatsFragment and only call createView on it again, so its state survives a theme change. The tab bar's fixed 0xfff2f2f2 stays as it is and probably needs a look later.

The followSystemTheme test, with the +night qualifier, should tap Chats and check that the ScrollView background's luminance is below 0.1. It should then open Settings and Privacy and Security, and check that that screen's background is dark and that the Passcode text's luminance is above 0.8.